The Analytics helper keeps its Google Analytics tracker in a public field named mTrackers, yet it only ever holds one tracker. The plural name suggests a collection, which misleads anyone reading or calling the class, and the doc comment repeats the wrong name. Please rename the field to the singular mTracker so it matches what it holds. Keep the behaviour exactly as it is now, and update every caller elsewhere in the app that touches the field directly so the project still builds.

The class holds one Tracker. The constructor gets it from getTracker, which is synchronized and lazy: it builds the tracker only when the field is null. On that first call it sets the logger to VERBOSE and the local dispatch period to 50 before calling newTracker with R.xml.analytics_tracker. Screen_Measurement, Event_Tracking and Ecommerce_Tracking all send their hits through that field. Its name, mTrackers, is plural, but nothing in the class treats it as a collection, so the name is simply wrong. The javadoc on getTracker uses the same name and has to change with it.

This is a pure rename, so I'll keep it mechanical. The null check, the synchronized method, the dispatch settings and every send call stay as they are, with only the identifier changed. I won't rename the other odd names while I'm here, such as the scrren_name parameter or the capitalised method names. That would widen the change, and the methods are public API used by the activities.

The main risk is that the field is public. Other classes in the app may read Analytics.mTrackers directly, and each of those needs updating or the build fails. I'll search the project for every use and change them in the same pass. Nothing works by reflection or by the string name as far as I know, but the search should confirm that. A unit test has little to check, since the behaviour is unchanged. At most I'd check that after construction mTracker is non-null and that getTracker returns the same instance on a second call.